In the repeat-one toggle listener, the click handler keeps the toast text in a local variable named `str`. The name says nothing about what the variable holds, so the handler is harder to read than it should be. The variable should get a descriptive name. Behaviour must not change: the same icons, the same repeat modes and the same Arabic toast messages as now.

Today `onClick` reads `repeatMode` on the `MusicAdapter` and branches three ways. From "off" it switches to "repeat_one" and shows the pressed repeat icon. From "repeat_one" it goes back to "off". In the remaining case, which is probably the random mode, it switches to "repeat_one" and also resets `randomButton` to its unpressed icon. Each branch sets `context` and a text string, and the code then shows a single `Toast.makeText(..., Toast.LENGTH_SHORT)`. The string variable is called `str`, which only states its type. Calling it `message` says that it is the toast text. The random-toggle listener has the same shape and the same vague name, so I'll rename it there too and keep the two consistent.

I'm not folding the three branches into a table and I'm not moving the strings into resources here. Either would change structure or lookup, and this task is only about readability. The rename is local to the method, so nothing outside it refers to the old name. Nothing about it can be tested; the only check is that it compiles and that toggling still shows the same text for each mode transition.